The gamepad and joystick scan in GameRenderer asks the system for each input device twice: once to keep it, and again to check it for null. If a controller connects or disconnects between those two calls, the scan can crash. The null check should cover the device the scan actually uses.

In the loop over inputDevicesCount, I store InputDevice.getDevice(InputDevice.getDeviceIds()[i]) in device. The null guard then calls getDevice again with a freshly fetched id array instead of testing device. The comment already says getDevice returns null once a device has gone away, so the two calls can disagree. If the first returns null and the second returns a live device, the guard passes and device.getSources() throws. The fix is to test the local device, so the check and the later uses of getSources and getName refer to the same object.

The loop still calls getDeviceIds() on every pass and indexes it by i, which may fail if the array shrinks during the scan. I'm leaving that alone here. It probably deserves a look later, and caching the array once would also help. This belongs with the other small cleanups: dropping redundant casts and class qualifiers in SoundSystem, SoundSystem_AT and NDKJavaLink. A test should check that a null device is skipped without throwing and that real gamepads and joysticks are still picked up.